The suspend-style API signatures, such as getAttributes and resolve in RemoteConfigApi, take their trailing continuation as the opaque type b03. That name tells readers nothing. The type should be called Continuation everywhere, so that the suspending contract is clear at each call site and declaration.

RemoteConfigApi declares getAttributes and resolve with a final parameter typed b03<? super ApiResponse<...>>. The same type is the last parameter on many other interfaces and implementations, including Context2.execute, PointerInputEventHandler.invoke and SuspendBlock.run. It marks the suspension point, and the methods return Object so a suspension marker can come back in place of a value. The problem is only naming: b03 is unclear, and it hides that role.

I am renaming the type itself to Continuation, not adding a wrapper or alias, so every usage across the project has to move together. That includes imports like unnamed.b03, casts such as (b03) p2, constructors passing it to super, and generic bounds, which keep the same variance. This file needs no import change, probably because it sits in the same package as the type, though that still needs a look. Behaviour does not change. The check is that everything compiles and no b03 reference remains.